The main menu scene still targets the old scene framework: it extends the old base scene, returns the old load-task type from its resource method, queues resources through the short `a` call, animates through the old action utility and overrides `onBackPressed`, `onHide` and `onShow`. The framework now uses a different base class and lifecycle, so the menu needs to move over with the same behaviour. It also needs to show fresh gold after a Facebook reward, not only on show. A Moga player should get the mission button highlighted for the time-mission reminder.

Today MainMenuScene extends BaseScene. Its loadResources builds a ResourceList with r.a calls for the button atlas, backgrounds, fonts, sounds, music, tutorial art and gamepad, then returns G.resourceManager.load(r) as a LoadTask. Every animation goes through ActionUtil. That covers the idle gun turns, the scale-in on transitionIn that ends in ShowMogaRunnable, and the 3x zoom in transitionOut. Back, hide and show come in through onBackPressed, onHide and onShow. The framework has moved to Scene, ResourceSet, ResourceList.add and ActionHelper, with the lifecycle hooks onBack, onPause and show. The other screens are already written that way, ShopScene, ShopScreen and MissionScene among them, so this is mostly a rename to the new API.

For the rename I keep each body as it is. getResources queues the same thirteen resources with add and still returns G.resourceManager.load(r). onBack still hands exit to G.flatformNative.onExit(), and onPause still clears the Moga listener. transitionIn still scales rootGroup to 1 over 0.2 s and returns 0.2f. transitionOut still detaches the controller, zooms to 3x over 0.18 s, removes all particles and returns 0.18f. The angles, the random choices and the 22.5 degrees-per-second timing in the idle gun code stay the same. One thing I still need to confirm is that the new Scene really calls show wherever BaseScene called onShow, and onPause where it called onHide. If it does not, the gold refresh and the Moga listener setup quietly stop running.

The idle gun code currently has one completion runnable for each case. There are FlakOnlyLaserDoneTask, FlakOnlyFlakDoneTask, RocketOnlyLaserDoneTask, RocketOnlyRocketDoneTask, LaserOnlyDoneTask, AllGunsLaserDoneTask and AllGunsRocketDoneTask. The flak branch of the all-guns case already uses MenuRefreshTask. Each of them only needs to start the next idle move once the rotation ends, so I point every branch at MenuRefreshTask. The alternative is to port all seven classes to the new API, but that keeps separate copies of the same callback. Before I delete the old classes I should check that none of them did more than reschedule.

The gold label is set in onShow today. The Facebook callbacks give gold too and then leave the label stale until the next show. So I pull setText and pack into a package-private refreshView, call it from show, and let those callbacks call it. Making refreshView public instead is possible, but it does not need to be reached from outside the package.

In show the Moga default highlight checks tutorial.type. The mission branch has to match "time_mission" rather than "mission", so the mission-button highlight and selectedIndex 8 follow the time-mission reminder. The "menu" branch and the world-map default at index 6 stay as they are. If any other code still creates a tutorial with the type "mission", it will now fall through to the later branches, so that needs a search.

The upgrade and shop buttons get new listener objects, OpenCreditsTask and OpenConfirmSceneTask, in place of UpgradeButtonListener and ShopButtonListener. From the names alone I can't tell that these still open the upgrade screen and the shop, so I need to read what they push before wiring them in. A test should check that:
- the resource set holds the same thirteen entries;
- both transitions return 0.2f and 0.18f;
- each idle branch ends by scheduling another move;
- show and the Facebook reward path both update moneyLabel;
- a "time_mission" tutorial under Moga selects index 8;
- each button opens the scene it is labelled for.